Saving mail attachments to the net disk, both fresh uploads and re-submitted or pending ones, should only go ahead for accounts that are currently signed in. Today a task whose email belongs to a signed-out account can still be resolved to an account and attempt an upload.

In uploadMailAtt, and in the loop over uploadList that re-queues pending tasks, the account comes from AccountManager.getAccountByEmail. As I understand that lookup, it probably does not care whether the account is still signed in. A task saved earlier can then resolve to an account that has since been logged out, and saveNetDiskSaveAtt runs against it. The existing nulls already handle "no account": uploadMailAtt returns early, and the loop skips the task. So the simplest fix is to resolve against AccountManager.signedInAccounts and match on email. A signed-out account then falls into the same path as an unknown one. I would rather not change getAccountByEmail itself, since other callers may depend on it finding signed-out accounts.

The retry path in UploadFragment uses the same lookup and needs the same change. Otherwise it can still re-submit for a logged-out account. One edge case needs a check. The new match is exact string equality, and getAccountByEmail may normalise case or whitespace. If it does, stored task emails with different casing would stop matching. Tests should cover three cases. A signed-in email proceeds. A signed-out email makes uploadMailAtt return without calling saveNetDiskSaveAtt. A pending list that mixes both uploads only the signed-in tasks.